The shirt design editor's save flow is hard to follow because several names don't say what they mean. The completion runnable's flag is called showToast, but it actually decides whether the popup stays open because more saving follows. The popup field is called optionPicker, but it is the saving/progress popup. Other fields are named vaguely too. Rename them to match their real roles so the save path reads correctly, with no change in behaviour.

Today SaveDoneRunnable takes a boolean named showToast. When it is false, the runnable clears the spinner on the fragment's optionPicker popup and shows the savedImageSuccessfully message with only Close. When it is true, the popup is left as it is. Nothing here shows a toast. The flag really means more saving still follows, so the popup has to stay up. I'll rename it moreToSave in the field, the constructor and the class comment. saveDesignImage passes it through under a parameter still called flag, so I'll rename that too. optionPicker is the popup SideSelectMenuListener shows with the saving message, so savingPopup fits.

While I'm in the fragment, I'll fix the other misleading names. lastTab indexes frontOptions for the chosen colour, so it becomes selectedColorIndex. itemCounter/nextItemIndex only tracks side switches and is reset in loadFrontOptions, so they become sideSwitchCount/countSideSwitch. tshirtOptions becomes shirtCategories. This is a pure rename, so every reference has to move with it: the listener, the comments and the existing test assertions on the popup text and the Close button. The test should keep checking the success message, the Close label and that reverseLayout is visible again after a save.